The start-up presenter factory still relies on the unclearly named types `ddg`, `die` and `ddi` instead of Dagger's typed `Factory`, javax `Provider` and `Preconditions`. The neighbouring module factories are moving to those standard types, and the host factory now hands out a `Factory<StoryHost>`. This factory should do the same so the graph wires together with typed providers and no untyped `Object` bridge.

Today `ActivityModuleStartUpPresenterFactory` implements `ddg`. It exposes an untyped `c()` that returns `Object` by calling `get()`. It takes a `die<StoryHost>` and pulls the host with `hostProvider.c()`. Null checking goes through `ddi.a` with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, and they no longer match the host factory, which now implements `Factory<StoryHost>` with a real `get()`. I will make the class implement `Factory<StartUpPresenter2>` and accept a `Provider<StoryHost>`. I will mark the typed `get()` as the override, drop the `c()` bridge, and switch the null check to `Preconditions.checkNotNull`. I could keep an adapter from `ddg` onto `Factory`, but that would leave two parallel provider shapes in the graph.

The behaviour stays the same. Each `get()` still builds a new presenter through `module.provideStartUpPresenter` with the host read fresh from the provider, and the null message is unchanged. The constructor asserts also stay. The static `create` now returns `Factory<StartUpPresenter2>`, so component wiring that called `c()` or passed a `die` probably needs a look. A test should pin down three things: one module call per `get()`, the host coming from `hostProvider.get()`, and a null module result failing with that exact message.